The invite screen for sharing with other users no longer compiles. Its view model's accessors are now plain functions instead of properties, and the screen still reads them as properties. The affected accessors are the sharing info, the conditional-album and folder flags, the busy-state stream and the candidate-change stream. The invite screen needs to build and work again with exactly the same behaviour as before. That covers closing when there is no sharing info, hiding permission options for conditional albums, offering management only for folders, the progress dialog, and the empty view and share button.

The activity gets its InviteUsersViewModel in onCreate and reads several values from it with property syntax. It reads sharingInfo to decide whether to finish(). It reads isConditionAlbum three times to toggle the conditional-album description, the permission options block and the upload container. It reads isFolder to show the management container and to pick the display string for the UPLOAD role. It observes isBusyLiveData to drive the progress dialog. It subscribes to notifyDataChangeObservable, seeded with startWith of the current candidate list, to keep the empty view and share button in step.

The view model's surface has changed, probably as part of a rewrite of the view models that several screens share. These accessors are now declared as functions: getSharingInfo(), isConditionAlbum(), isFolder(), isBusyLiveData() and getNotifyDataChangeObservable(). The property-style reads stop resolving. The new FolderFragment already calls isBusyLiveData() as a function, which fits that reading. shareRoleType and candidateManager are still read as properties here, and I leave them that way. The view model presumably still exposes them as properties, but I should compile to confirm.

I could make the view model keep property-style accessors so that no caller changes. But the function form is evidently the intended shape, and other new callers already use it. Keeping two shapes for the same value would only invite drift. So I update each call site in the activity to the function form and nothing else. Every condition keeps its exact sense: the negation on isConditionAlbum for the options root and the upload container stays, and the management container still follows isFolder alone.

One quirk stays as it is, and the existing comment spells it out: finish() inside onCreate does not return early, so setup still runs after the null check on the sharing info. I am not changing that here. The change should be a pure rename at the call sites, not a behavioural change. Likewise, the status codes the progress observer reacts to (1 for in progress, 2 for finished, anything else as failure) are untouched. The startWith seeding of the candidate list also still happens before subscribeOn and observeOn. I still need to check the other Kotlin callers of InviteUsersViewModel and of the shared busy stream, because they will break the same way.

A test should open the screen for a conditional album. There it should check that the description is visible, and that the permission options and upload container are gone. For a folder it should check that the management container is visible. With no sharing info the activity should finish. The progress dialog should appear while the busy status is 1. Before any change notification, the empty view should match the initial candidate list.